The product fragment passes raw integers to Android view and gravity APIs. It uses 8 and 0 for visibility and 48 and 17 for gravity. Comments next to these calls translate the numbers, but the numbers still hide what the code means and the comments can drift out of date. I want the fragment to use the named framework constants everywhere it sets visibility or gravity, so that a reader sees the intent directly. Behavior must stay exactly the same: the same empty-state handling, the same top-five tile visibility, the same tooltip placement and the same tile layout.

The fragment now passes bare literals in several places. When the adapter has items, it hides emptyText with setVisibility(8). When it has none, it shows emptyText with 0 and hides productList with 8. bindViews hides all five totalViews with 8. A loop later makes visible, with 0, only as many tiles as topProducts holds. The per-tile binding hides a textViewTotals entry with 8 when there is no product for that slot. The tooltip is built with setGravity(48), and createTileParams sets params.gravity = 17. Comments explain each number: 8 is GONE, 0 is VISIBLE, 48 is TOP, 17 is CENTER. Those comments exist only because the literals cannot explain themselves.

The problem is readability, not behavior. A reviewer has to trust the comments or remember the framework values. Anyone who edits a call has to keep the comment in sync by hand. The fix is to replace each literal with its symbolic constant. Visibility becomes View.GONE or View.VISIBLE, and View is already imported. Gravity becomes Gravity.TOP or Gravity.CENTER, which means adding an import for android.view.Gravity. These constants are compile-time values equal to the literals, so the compiled behavior stays the same.

Once the constants are in place, the translation comments become redundant, so I will delete those parts. I will keep the surrounding explanations that still matter. One says the bounds check exists because fewer than five products may exist. Another says the tile is a square sized from panelWidth. A third says only tiles that have a product are shown, because bindViews hid all five. An alternative would be to keep the literals and improve the comments, or to define local constants in the fragment. Both would duplicate what the framework already names, and local constants would invite divergence. Using View and Gravity directly is the conventional choice.

I need to map each value exactly. 8 becomes GONE, not INVISIBLE, which is 4. Mixing those up would leave blank space in the tile row instead of collapsing it. 0 becomes VISIBLE. 48 becomes Gravity.TOP. Gravity.CENTER is 17, which combines the horizontal and vertical centering bits, so params.gravity gets the same value as before. Nothing else about the layout or tooltip builder chain changes. Anchor, text, cancelable, text color and dismiss-on-click all stay as they are.

The same kind of cleanup is happening in other classes. ExpensesAdapter uses View.VISIBLE. GroupedSalesAdapter compares getVisibility() against View.VISIBLE instead of 0. FaqFragment uses LinearLayoutManager.VERTICAL. ErrorMessages ORs the two Intent flags instead of passing a precomputed integer. It is probably worth searching the rest of the project for other setVisibility or setGravity calls that take literals, so the convention stays consistent. That still needs a look.

Since the outcome should be identical, a test should pin down the visible states. When there are no products, emptyText is VISIBLE and productList is GONE. When there are products, emptyText is GONE. When fewer than five products exist, exactly topProducts.size() tiles are VISIBLE and the rest stay GONE. The tile layout params should report Gravity.CENTER. Comparing these against the constants also confirms that the earlier numeric values were what the code intended.